The viewer can export a report to a text file through the viewer export entry point, but it offers no Excel export. Users of the viewer want to save a report as an .xls workbook in the same way, with word-wrap settings honoured and long reports split across sheets.

Today ExportEngineForViewer only has exportToTextFile. It builds an ExportToText from the Communicator and TextParameter and hands it to the shared export helper together with the file name and listener, which returns the list of files written. An Excel exporter that writes through POI's BIFF8 workbook, ExportToXlsBiff8, takes a Communicator and an ExcelParameter. The simplest route is a sibling method that follows the text one exactly, so both formats go through the same export path and the same listener handling. I am not adding a separate engine.

The method needs the ExcelParameter and ExportToXlsBiff8 imports and the same throws clause. A test should load a sample report into a Communicator and call the new method with a null listener. It should check that exactly one file ending in .xls comes back and that POI can reopen it. It should also check the cell texts per sheet, including the row-per-sheet split and the word-wrap setting.